The group booking tests only cover starting a group from a course detail. The other half of the flow is untested: an invited user opens the invitation from a notification, sees the price and dates, and joins; the starter then dissolves the group. Regressions there would go unnoticed. I want a test that walks one seeded group through joining and dissolving and checks the screens, the stored members and the deletion. The existing creation test also needs to hold up now that the test backend starts with a group already on record.

The current test class has one scenario. It opens a group booking from a course detail, picks the second class time and submits. It then waits for `courseJoints` to hold exactly one record and checks that record's teacher id, group size and price, plus the intent that opens `GroupDetailActivity`. It assumes the store starts with no groups. I want the test backend to start with a seeded group (`cj1`, reachable through the invitation id `mev1`) so the invitation path has something to work on. Once that seed exists, the first test's wait for size 1 would succeed at once, before the new group is created, and index 0 would be the seeded group. The new group is the second record, so the wait becomes size 2 and the assertions read index 1. I need to confirm the seed data really holds that one group, and that each test gets a fresh server, because the new test expects zero groups once the dissolve finishes.

The new scenario signs in as the invited user (13900000002) and builds `GroupInvitationActivity` from an intent carrying `id` = "mev1", as a notification would. The seat list is `rv_group_booking_person`. I wait until it holds three items, which matches a group of three. Then I check the price text "149元/人" and the date range "2027-01-05~2027-01-26". These values come from the seed, so the test also pins the invitation screen's formatting.

Tapping `btn_group_invite_operate` should join and then open the group detail. The activity start happens after a network round trip, so I poll `getNextStartedActivity` inside `TestSignIn.await`. I cache the first non-null result in a one-element array, because reading the next started activity consumes it. I assert the target is `GroupDetailActivity` with `id` "cj1". On the server side, `jointMembers` should now have two entries, and the second should carry userId "10002". That way the join is checked against what was stored, not only against what the UI shows.

Next I open the detail screen as the joiner with the same intent. The member list should show three rows: the starter "林小夏", the joiner "阿杰", and an "邀请好友" placeholder for the empty seat. That ordering and the placeholder are easy to break, so I check all three positions after `TestSignIn.layout`. Without that call the view holders would not exist.

For dissolving, I sign in as the starter (13800000001) and open a fresh detail activity. I tap the title bar's right view and then the first row of the menu dialog's `rv_menu_list`. Then I confirm with `tv_ui_confirm`. I reach the dialogs through `ShadowDialog.getLatestDialog`, which means new imports for `ShadowDialog` and `ShadowToast`. I assume the menu's first entry is dissolve, which I still need to check against the detail activity's menu setup. The finishing condition waits for two things together: the activity is finishing and the latest toast reads "解散成功". Then it asserts `courseJoints` is empty, so a dissolve that only closes the screen without deleting the group still fails.

The class comment should also describe the invitation and dissolve scenario. No production code changes are needed for this. If the seed or the screens disagree with these expectations, that is exactly the behaviour the test is meant to catch.